The leaderboard click handler has redundant logic: it checks the same sign-in flag twice in a row and holds a success listener in a local variable that is used only once. I want it simplified so it is easier to read and maintain, with no change in behaviour.

Today the click handler reads activity.signedIn into a local. When that is false, it checks !signedIn a second time before showing the SignInDialog, and the inner check is always true. In the signed-in branch it creates a SignInSuccessListener in a local variable, used only once when passed to addOnSuccessListener. The failure listener, by contrast, is created inline. I'll drop the nested check so the dialog is shown directly, and create the success listener inline as well, so both listeners are registered the same way on TaskExecutors.MAIN_THREAD.

I leave the second sign-in check that throws a RuntimeException as it is, and I don't reorder anything. The goal is pure cleanup, and the related listeners get the same tidying. A test should confirm that when not signed in the dialog appears and no leaderboard intent is requested. When signed in, both listeners should be attached to the task from getLeaderboardIntent with the leaderboard id from levelData.achievementResId.